The detail chart screens need per-period chart data for steps, heart rate, blood pressure and sleep. The screens pass a period name ("HOUR", "TODAY", "WEEK" or "MONTH") and should get that period's rows from the database layer. Tapping a point should not re-run the queries every time. The data must refresh after a sync or a changed sleep window, and be dropped when the chart screen closes.

Separately, the duplicate check for a measurement hour consults the heart-rate tables. Blood-pressure records are probably judged against the wrong data, so it should look at the blood-pressure tables instead.

Today the detail fragment gets its lists through calls such as getPpgItems, getUrbanItems and getBpItems on TimeFormatter. The fragment and WorkerTask are moving to call the database utility directly, passing the activity and the mode string. The database utility therefore needs readers that return one period's list for each data kind. It already has cursor helpers per kind (queryUrbanCursors, queryUrbanPpgCursors, queryUrbanBpCursors, querySleepCursors) and setters that place a list by position into the UrbanListItem-style holders. I want to build on those rather than write new SQL.

My plan is one private readItems that walks a cursor and builds the right item for a kind number: 0 steps, 1 heart rate, 2 blood pressure, 3 sleep. It closes the cursor in a finally block and returns an empty list for a null cursor. Four near-identical loops would each need the same close handling and the same date column, so one shared loop is cleaner. A small readInt returns 0 when a column is missing, because hour and period tables may not all carry the same columns. The date comes from the "timestemp" column and is left null when that column is absent. A periodPosition helper maps the period names, ignoring case, to positions 0 to 3. That is the same order in which the cursors are filled into the hour, daily, weekly and monthly lists. Any other name gives -1, so the lookup returns null. The fragment's showPpgItemDate and similar methods already check for a null list before indexing.

For caching, I hold the four list holders in static fields. Each getter fills its holder on first use and then serves the requested period from it. The fragment looks up a list on every tap to show a point's date, and re-reading four cursors per tap would be wasteful. The cache then needs explicit invalidation. prepare() nulls the holders so the next read queries again, for use after a sync or a sleep-window change. release() empties each holder's lists via resetList and then calls prepare(), for when the chart screen goes away. All of these are synchronized because the state is static and shared with background loading in WorkerTask. The callers of prepare and release in the activity or loader still need a look, so the cache is actually reset at those moments.

The duplicate check is a smaller fix. isDuplicateCheckId passes "UrbanPPGHour" and "UrbanPPGDaily" to findDuplicateIds and decides only on the hour result. Its purpose and callers point to blood pressure, so I switch the tables to "UrbanBPHour" and "UrbanBPDaily" and update the comment. The decision logic stays as it is: true when the first table has a row in the same hour as the date.

Other places also need updating. New imports are needed for CommonItem, UrbanSleepItem and List. The old TimeFormatter readers and any other callers need checking so nothing still reaches the removed path.

A test should pin down several things. periodPosition should map all four names in any case, and map anything else to -1. Two calls for the same kind should return the same data without re-querying until prepare() runs, and fresh rows should appear after prepare(). release() should leave nothing cached. Missing columns should read as 0 or a null date. isDuplicateCheckId should return true for a BP hour row in the same hour, and should no longer react to heart-rate rows alone.